The main activity never opens the app's local database at startup. It runs some other helper initialisation instead, so features that depend on the database can find it unopened. The main activity should open the database during startup, right after Clarity is initialised, matching what the views-based main activity already does.

Right now, in onCreate, MainActivity sets up the general-data result handling, calls initClarity(), and then calls activityHelper.init(). After that it posts a 1000 ms delayed check for the install referrer, which only runs while no UUID is stored. None of this opens the database. The views-based main activity opens it right after Clarity, so this activity probably leaves later database reads without an open connection. I'll replace the activityHelper.init() call with DatabaseHelper.getInstance(this).openDatabase(), import DatabaseHelper, and add a short comment saying it mirrors the views-based activity.

Other files also need work. activityHelper may now be unused here, so its field, its injection and whatever init() did have to be checked before it goes. Whatever init() handled either moves elsewhere or is confirmed unnecessary. I also need to confirm that getInstance returns a shared singleton and that calling openDatabase on an already open database does no harm when the activity is recreated. A test should launch MainActivity and assert the database is open once onCreate finishes.